The screen scaffold's error dialog is a separate AlertDialog built right in the scaffold file. It looks and behaves differently from the app's shared error dialog, so errors on screens are presented in two styles. The screen error should be shown through the shared error dialog. That dialog must still carry the same content as today: a ConcreteError's own title, message and button text where it gives them, and the app's standard error title, message and button label otherwise. Dismissing through the button or outside the dialog must still mark the error as dismissed.

Today the private ErrorDialog in the scaffold returns early when the ScreenErrorState isn't visible. Otherwise it casts the error to ConcreteError and builds a Material3 AlertDialog itself. The title, message and button text fall back to R.string.error_title, error_message and error_button, and both the button and onDismissRequest call state.dismiss(). The shared dialogs.ErrorDialog exists, but it is exposed only in its compiled form, taking title, AnnotatedString text, icon, color, an Int button string id, an ErrorInfo, onDismiss, a Composer and a changed flag. Two things stop me from calling it as it is: it requires a Painter icon, and it can only label its button from a string resource, not from a runtime string like ConcreteError.buttonText.

The way I'll solve it is to make the shared dialog accept what the scaffold has, not to keep a second dialog. The icon becomes nullable, and a null icon means no icon slot is passed at all. ErrorInfo, which currently carries nothing, gets an optional buttonText. The shared dialog prefers info?.buttonText and otherwise uses the buttonText resource id, with 0 meaning error_button. I could have added a new string-accepting overload, but ErrorInfo is already a parameter and was documented as unused, so extending it keeps the call shape stable for existing callers.

The scaffold then passes null icon, null color and 0, and wraps the message in AnnotatedString. It passes currentComposer with changed 0, because the function is called in its compiled form. The old AlertDialog, Text and TextButton imports go away. A non-ConcreteError error gives ErrorInfo(null), so it falls back to the app label. Tests should check three things: a ConcreteError's button text and title appear, a plain error shows the default strings with no icon, and both dismiss paths hide the dialog. Other callers of the shared dialog probably need a look for the nullable icon.